RuleSetComparator gives inconsistent orderings when one rule entry has both a ref and an allele and the other lacks one of them. The comparison can depend on argument order and break transitivity, so sorting rule sets is unreliable. Entries should order consistently in every case.

Right now the comparator only looks at ref and allele when both entries have a non-null, non-empty ref and allele. If only one entry has them, that whole block is skipped and the entries fall through to whatever comes next in the method, as if ref and allele did not exist. So with A having ref/allele "C/T", B lacking them, and C having "G/A", A and C differ while both may tie with B. That breaks transitivity, and sorts can misbehave or throw "Comparison method violates its general contract".

I'll compute whether each entry has both fields into hasRefAllele1 and hasRefAllele2. When they differ, the entry that has them comes first (-1 if entry1 has them, 1 otherwise), which keeps the result antisymmetric. When both have them, the existing ref-then-allele comparison stays as it is. When neither has them, the method continues as before. Tests should check sign symmetry for the mixed case, transitivity across entries with and without ref/allele, and that sorting a mixed list does not throw.